Hollow Purple's particles should gather at the caster's shoulder, but they appear at the wrong height. The vertical position is scaled by an attribute value rather than by the caster's body size, so an ordinary player gets an offset far above the intended 1.375 blocks. The technique should visibly form at the shoulder and scale with the caster's size. A test should lock in this position.

In HollowPurpleEffectProcedure, yshoulder is m_20186_ plus a multiplier times ypivot, or ypivot minus 0.3 when m_6144_ is true. That multiplier is currently the value of the Attributes.f_22276_ attribute, whenever the living entity has it. The comment says a value of 2 gives 2.75, so the multiplier is meant to be a size factor, with 1.375 at normal size. An attribute that is not a size can be much larger than 1 for a normal player, which pushes the particles well above the shoulder. I'll use the living entity's scale from m_6134_ instead. This also drops the check for whether the attribute exists and the Attributes import. A non-living entity still adds 0, and the sneaking branch still uses 1.075.

The test masters "Six Eyes", clears the overworld's sent particles and uses slot 5. It then asserts that the first particle sent is HOLLOW_PURPLE, with count 1, at x minus 0.3, y plus 1.375 plus 0.1 and z plus 0.5. This probably assumes the test player has yaw 0 and scale 1, so the expected height pins down the factor directly.